The group screen's Invite action has no screen behind it. From the "Trip" group, tapping Invite should open an invite screen that shows the group's join link, a URL carrying that group's id, so members can copy or share it. An instrumented test should confirm that the screen opens and that the link belongs to the right group.

The instrumented test class ScreenJobsTest already drives the app through the compose rule. It clicks the "Trip" group, waits with rule.waitUntil(TIMEOUT) until nodes show up, and checks content descriptions, for example the Insights chart. The nav host is getting routes for Routes.INVITE, MEMBERS and MEMBER, plus actions that make a member the caller's own, share the invite link, or fall back to opening the invite screen when there is no link. None of that is tested yet. I want an end-to-end test that taps the "Invite" content description and checks what the invite screen shows.

Matching the exact link would tie the test to a host and an invite code that the server issues and can reset. Instead I wait for the node tagged "invite_link" and assert, as a substring, that it contains "#$groupId.", meaning the group id preceded by "#" and followed by a dot. The invite UI has to carry that test tag. The waits matter because the link probably loads asynchronously. The test also needs the assert import, and probably hasTestTag if the class doesn't import it already.